The oversea diaper and milk list screen still reaches into the base fragment's empty view through the `mEmptyView` field. Other screens in the app are moving to one shared way of getting at the empty/loading view. This screen should follow the same pattern so it keeps working. Its empty state, failure state and retry state should behave as before.

In `OverseaDiaperMilkFragment`, the load callback uses `mEmptyView` directly in four places. On success it hides the view, and on an empty first page it shows it again. On error it calls `resetAsFailed` with a click listener, and that listener calls `resetAsFetching`. Sibling `FrameFragment` subclasses such as `FamilyThemeListFragment`, `SearchResultFragment` and `FamilyBlockItemListFragment` are switching to `getEmptyView()`. So the protected field is probably going away, or is no longer meant to be used by subclasses. This file has to follow or it will stop compiling. I call the accessor instead of keeping a local copy of the field. That way the fragment always asks the base class for the current view, and I avoid caching something that may be created lazily.

The behaviour must not change. On success the view is hidden before `mCurrentPage` is read from `model.mPage`. When the first page is empty it is shown again and the method returns early. Failure shows the failed state. Retry only switches the view back to fetching. It does not reload here, and that stays as it is. A test should check the view's visibility after a success, after an empty page 1, and after a failure followed by a retry tap.